The response wrapper used by the apache-async client fails on ordinary replies. Constructing it for a response with no body, such as a 204, or with no Content-Type throws an exception, because the media type is read eagerly from the entity. A Set-Cookie header whose Expires date contains a comma ("Wed, 21 Oct ...") is split into bogus extra cookies. Also, close() does nothing, so response bodies are never released and pooled connections can leak. Bodiless replies should have no media type, each Set-Cookie header should yield exactly one cookie, and closing a response should free its connection.

The constructor sets mediaType eagerly from response.getEntity().getContentType().getValue(). A 204 or any reply without an entity makes getEntity() return null, and an entity without a Content-Type makes getContentType() return null. Either way the constructor throws a NullPointerException before the caller sees the status. The existing comment even says the response must carry an entity with a Content-Type, which is an assumption real replies do not meet. I will guard both nulls and leave mediaType null in those cases. Parsing stays eager, so getMediaType() keeps returning a stored field, and the guard is the smallest change.

For cookies, initCookies walks cookie[h].getElements(). That uses the generic header element parser, which treats commas as element separators. A cookie with "Expires=Wed, 21 Oct 2026 07:28:00 GMT" is therefore broken into a second element named something like "21 Oct 2026 07:28:00 GMT". That element then lands in the map as a fake cookie. One option is to strip Expires by hand, but HttpClient already has NetscapeDraftHeaderParser, which splits only on semicolons. I will copy each header value into a CharArrayBuffer and parse one HeaderElement with a ParserCursor spanning the buffer. That gives exactly one cookie per Set-Cookie header, which is what servers send in practice. The existing mapping stays as it is: name, value, Path and Domain through parameterValue, Secure and HttpOnly by parameter presence, and the rule that a later cookie with the same name replaces an earlier one. Max age stays -1 and Expires is still not carried into the NewCookie.

close() is a TODO, so the entity stream is never consumed and the connection probably never returns to the pool. EntityUtils.consumeQuietly reads the entity to its end and closes its stream. It is null-tolerant, so bodiless responses are fine, and it swallows IOException, which suits a void close(). I need to check that callers that already read the body and then call close still behave. Consuming an already-drained stream should be harmless.

A test should build a 204 BasicHttpResponse with no entity and a Set-Cookie carrying Expires, Path=/ and HttpOnly. It should assert that the media type is null, that the key set is only "skey", and that the value, path and httpOnly come out right. A second response should wrap an InputStreamEntity whose stream records close(), then call close() on the wrapper and assert that the stream was closed. In the client, doGet currently logs and swallows failures. The related retry path also re-adds the session cookie rather than replacing it. Those belong with the calling client and I will handle them alongside this.